On the invited-friends list screen, the user list misbehaves after the activity is recreated, for example after rotation or process restore. A fresh list fragment is stacked over the one the system restores. The screen should show one properly configured list that keeps working across recreation.

Right now InvitedUserListActivity always creates a new FragUserList in onCreate, configures it with an InvitedUsersListener for the uid and the value 2, and adds it to frag_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a second one gets added on top. The restored one never receives configUserList, because listeners are not carried across recreation, and it is left without a data source.

I'll look up the fragment in frag_container through findFragmentById first. I only create and add a new FragUserList when none exists. Then I call configUserList on whichever instance I end up with, so both the new and the restored fragment get the listener. I'm choosing reuse over checking savedInstanceState because reuse also covers the unconfigured restored fragment. The later calls to setEmptyText and others already go through frag, so they apply to either instance. The cast assumes nothing else is ever put in that container, which is probably true. A test should rotate the screen and check that exactly one fragment is present and that it is configured.